On the phone login screen, the title bar's right-hand button does not get its scaled size. The sizing call targets the left view instead, so the right button keeps the wrong layout. The right button should be scaled to its intended 80 by 40 footprint like the rest of the title bar.

In the block that sets up the right side of mAppTitle, the code first fetches rightImageView from mAppTitle.getRightView(). It then calls LayoutUtils.scaleLayoutParams on leftView with 80 and 40 and assigns the result back to leftView. This is probably a copy-paste leftover from the left-view setup above. It re-scales the left view a second time and never sizes the right view container. The odd indentation of that statement also suggests it was pasted in.

The fix is to point the same call at mAppTitle.getRightView() for both the source params and the target. I am scaling the container rather than rightImageView because the image view gets its own fixed 18dp LinearLayout params just after. The container is the counterpart of leftView. Whether leftView still gets scaled correctly from its own block needs a quick look. A test or visual check should confirm that the right view ends up with the scaled 80x40 params and that the left view's size is unchanged.